When coupons arrive, the coupon slider reducer reads the coupons from the event twice, once for its early check and again for the new state. Both the check and the stored state should use one value, so the code is clearer and cannot drift apart.

When the reducer handles couponsReached, it already has a `coupons` local that the earlier branch probably uses to decide whether to return early with only commands. Further down it calls couponsReached.getCoupons() again into `coupons2`. That copy then feeds the `instanceof Resource2.Data` test and the CouponSliderState.copy call. If getCoupons is a plain getter, the two values are the same object, so the second read is only noise. It also hides the fact that the early check and the stored state are meant to look at the same resource. I will drop `coupons2` and use `coupons` everywhere. That is simpler than keeping a second read that adds nothing. It matches the similar cleanup in UnauthorizedProfileReducer, where `submittedPhone` replaces a second getPhone() read.

Behaviour should not change. MarkCouponsOpened is still sent only for the first Data result while couponsOpenedMarked is false, and the copy call keeps the mask 27. A test should pin three cases. A first Data result stores the coupons, sets the flag and emits MarkCouponsOpened once. A later Data result emits nothing more. A non-Data result stores the resource but does not mark coupons as opened.